The day report test carries its own inline code for two jobs that other report tests also need. One job finds the calendar days that have a score and can be clicked. The other draws every chart on a report page into a bitmap so its "no data" state actually runs. Week, month and report-extras tests are being added, and copying these loops into each of them would let the copies drift apart. I want that logic to live in one place on the shared report test host. The day test should do the same checks as today, read more simply, and carry no leftover imports.

Right now the calendar step in DayReportTest builds a list of DayTextView instances by hand. Inside an AppHost.waitFor it clears the list, walks the dialog's decor view with ReportHost.find, and keeps the views that have click listeners. It waits until the count is 2 when yesterday and the day before share a month, and 1 when they don't, then clicks the last one. Further down, the empty-night test walks the page with ReportHost.find. It picks views whose class name starts with com.dorrebex.mh.widget.chart. and whose width is positive, and draws each into a fresh ARGB_8888 bitmap canvas. Robolectric doesn't draw views on its own, so without this the charts' no-data paths never execute.

Both loops are generic host work, not day-report logic. The week/month and extras tests will probably need the same "which days are scored" lookup and the same forced draw, so I'm moving them into ReportHost as scoredDays(View) and drawCharts(View). I'll keep the filter and the drawing exactly as they are now. ReportHost already has find, so the helpers sit next to it. ReportHost then needs the Bitmap, Canvas and DayTextView imports. Its Dialog and ShadowDialog imports look unused there, so they can go. I'm not writing a separate lookup per test class, because two copies of the click-listener filter are exactly what I want to avoid.

On the calling side, I compute the expected number of scored days once, before the wait, as a local int. That also makes the lambda capture trivial. The wait becomes a check that scoredDays(...).size() equals that number. The click then rescans and picks index days - 1. This rescan is a small behaviour difference from the current code, which reused the list filled by the last poll. Once the wait has passed, the size equals days, so index days - 1 is the same "last scored day" as before. It relies on find returning views in a stable traversal order, and that order is the same between two scans of an unchanged dialog. The month edge case stays as it is: when yesterday falls in the previous month, aiv_previous is clicked before scanning.

While I'm here I'm also tidying the pull-to-refresh step. The spinner local is used only once, to invoke onAnimationEnd by reflection, so I'll inline the getChildAt(1) call and import ViewGroup instead of writing the fully qualified cast. The removed loops free the ArrayList, List, DayTextView, Bitmap and Canvas imports in this file, so those go. There is also a stray blank line after close() to drop.

Other ReportHost cleanups come along with this but don't touch this file's behaviour. open() now passes a no-op consumer instead of null, so the null check in open(Consumer) disappears. The anonymous bind view is shortened, and newMobile gets a comment explaining why each run uses a fresh account. The new WeekMonthReportTest and ReportExtrasTest will lean on the shared host as well.

As for verification, this is a refactor of test code, so the existing DayReportTest must keep passing with the same assertions. The calendar click must still land on yesterday, so that tv_select_date shows yesterday's date and the duration reads "1h59". The empty-night case must still reach the "--" score and the no-advice toast after the charts draw. drawCharts is meant to exercise the charts' no-data paths; a broken path there could surface as an exception during the draw. I'd also run the test on a date where yesterday falls in a different month from the day before, so the 1-day branch gets exercised through the helper.